Every load of the more-apps list or pager content builds a fresh Volley request queue, and so does the splash config fetch. Each one starts its own worker threads, which pile up and are never stopped. The app should fetch all of this through one long-lived queue.

Right now AppListLoader.loadAppList calls Volley.newRequestQueue(context) for every call. Each queue spins up its own cache and network dispatcher threads and is never stopped, so repeated loads leave threads behind. The queue does not keep whatever context it is handed, even when that is an activity. MoreAppsLoader, MoreActivity and SplashActivity do the same thing. The fix is a single lazily created queue kept in AdUtils and built from context.getApplicationContext(). Callers reach it through a requestQueue(context) accessor. I prefer that to caching a queue per screen, because two of the callers here already go through static helpers.

loadStartAppList probably needs the same look. Because the queue is static, test support has to reset AdUtils between tests, or a queue from one test leaks into the next. A test should check that repeated calls return the same queue instance, and that the queue is tied to the application context.